The save-approval callbacks on the approval write screen reach their owning fragment through a field with an unclear name, `this$0`, which makes these listeners hard to read and maintain. The fragment reference should have a plain, descriptive name, and save behaviour must not change.

The error listener of SaveApprovalTask checks the server's code. For "E000" or "A001" it shows the server message as a short toast. For any other code it shows nothing. In every case it then calls setMenuItemsEnabled(true) and hideLoadingScreen(). Every one of these calls goes through this.task.this$0, and the success and network-error listeners reach the fragment the same way. It is unclear what `this$0` refers to until you look it up, so I want SaveApprovalTask to hold the owning fragment in a field called `fragment`, and each listener should use that name.

This is only a rename, so all three listeners have to switch together, and so does the task code that sets the field. Otherwise the code will not compile. A getter would add indirection without any benefit, so a plainly named field is enough. A test should confirm that behaviour is unchanged. Only E000 and A001 should toast, and the menu and loader should still be restored for any code. On the success path, only a "write" save with mApprovalPosition != -1 should remove that entry from EAListSingleton and refresh the list, and the success path should still finish the activity.